TextStickerView compares and combines raw integer literals where Android framework constants are meant. Its gravity handling checks 3, 17 and 5 and ORs in 16. Its two touch listeners compare the action against 0 and 2. Anyone reading or maintaining the class has to know these values by heart to follow the gravity mapping and the drag and rotate logic. The values should read as their named framework meanings, and behaviour must stay exactly the same.

Today setTextGravity maps the incoming gravity to an internal index: 3 gives textGravity 0, 17 gives 1, and 5 gives 2. It then applies gravity | 16 to textView so the text stays vertically centred. These literals are Gravity.LEFT, Gravity.CENTER, Gravity.RIGHT and Gravity.CENTER_VERTICAL. In the two touch listeners, one that computes a rotation angle from atan2 and one that moves the sticker by updating margins, the action is tested against 0 and 2. Those are MotionEvent.ACTION_DOWN and ACTION_MOVE. I am replacing each literal with its named constant, and that is the whole change in this file.

I keep the existing if/else structure instead of turning it into a switch or changing the getAction() calls. Behaviour must not shift, so the constants have to resolve to exactly the same ints. Note that getAction() rather than getActionMasked() means pointer-index bits could make multi-touch actions not match. That is how it behaves today, and it is unaffected here. Gravity values other than the three handled ones still leave textGravity unchanged but still get applied to the view, as the doc comment says. The file probably needs imports for android.view.Gravity and MotionEvent if they are not already present. I still need to check that.

A test should confirm that setTextGravity with LEFT, CENTER and RIGHT yields textGravity 0, 1 and 2. It should also confirm that the TextView's gravity includes CENTER_VERTICAL, and that DOWN followed by MOVE events still drags and rotates the sticker as before.